The view holders and hand-written binding classes type their bindings as `G3.a_2`, a name that is unclear and that readers cannot recognise. They should use the standard AndroidX `ViewBinding` type instead, so the code reads plainly and matches what generated bindings already implement.

`SurfaceStatsFooterViewHolder` takes a `G3.a_2` in its constructor and in `bind`, then casts it to `ItemTennisPlayerSurfaceStatsFooterBinding`. The same opaque type shows up across the codebase. Some files use it fully qualified, one imports it under the alias `ViewBinding`, and one imports `a_2` bare. Aliasing in each file would hide the name at the use sites but keep the odd dependency. Importing `androidx.viewbinding.ViewBinding` directly is clearer and consistent.

This is a signature change on an override, so `BaseViewHolder.bind` and its constructor parameter probably have to move to `ViewBinding` at the same time. The Java binding classes in `ui.binding` that implement the interface also need switching, and every other holder overriding `bind`. The casts and their ClassCastException contract stay as they are. The test is that the project compiles, and that binding a `SurfaceStatsFooterUiState` with its footer binding still works.